When someone taps a push notification about an applicant, the applicant screen ignores the "V"/"D" page flag the notification carries. It shows whatever page the app last had selected instead of the one the notification points to. Opening from a notification should land on the intended page.

When ApplicantActivity starts with IS_VIEW_APPLICANT in its extras, it copies only that boolean into sevenHundredCreditApp. The page itself is chosen by an observer further up in the activity that reacts to a "V"/"D" string flag, probably held through setIsViewApplicants. Nothing in this launch path sets that flag from the intent, so a notification's own value never reaches it and a stale value decides the page. The fix is to read the notification's flag from the same extras, under the key the notification uses, and pass it to setIsViewApplicants. Both settings then happen in one place, inside the existing IS_VIEW_APPLICANT branch. I read it with getString and skip the call when the value is null, so ordinary launches without the flag keep today's behaviour.

The extras only get this far if the earlier screens pass them on. SplashActivity currently starts the next activity without copying its launch extras, so it needs to forward them. HomeActivity's handling of "ApplicantId" also needs a look, so that quick-scan pushes are not turned into an applicant-report launch. A test should push a message with this data, follow it through splash and home, and check that ApplicantActivity opens on the page the flag names.